The start command walks the app's screens under Robolectric, but it has two problems. When the app launches a system screen, such as settings or a permission prompt, the walk tries to build that intent as one of the app's own activities and breaks or goes astray. Dialogs that stay open are also printed again under every later screen. The walk should only follow the app's own screens and name any system screens it asks for. Each dialog should be printed once, so the output stays readable.

Right now the loop in start() takes whatever shadowOf(app).getNextStartedActivity() returns and feeds it back into Robolectric.buildActivity. An implicit intent for a system screen has no component from this package, so building it makes no sense and probably fails. A small helper can drain the started-activity queue and return the first intent whose component package equals app.getPackageName(). For each intent it skips, it prints a line naming the action, so the reader still sees that the app asked for a system screen. If the queue runs out it returns null, and the loop ends as before. A null component also counts as foreign. I could filter on the action instead, but checking the package is simpler and covers any outside target.

For dialogs, show() goes through ShadowDialog.getShownDialogs(), which keeps every dialog ever shown. A dialog that stays open therefore shows up again under each later screen. A static set of already printed dialogs, added to only while the dialog is showing, makes each dialog print once. Because the set is static, it lives for the whole test run, which is fine for this single test. A test should start an activity that fires a settings intent and check that the walk goes on to the next own screen and names the action. It should also check that a dialog still open across two screens is printed only once.